String helper classes are referenced from several different packages across the codebase, which makes the helpers hard to find and easy to mix up. Every caller should use the single StringUtils2 helper from the strings package. Each file should import it in the same way, so the codebase stays easy to maintain and sweep.

This custom view already imports StringUtils2 from the strings package. Here the only difference is where that import sits: it comes last among the project imports, after the prefs3 classes. Other callers are out of step. Some import StringUtils2 from a text or textutils package. One model uses a plain StringUtils for equalsIgnoreCase. I am pointing every caller at strings.StringUtils2 and putting the import directly under the package line. A uniform, grep-friendly position keeps the sweep mechanical and easy to review, even though it breaks the usual grouping of android, project and annotation imports. I prefer that to sorting each file by hand.

For this file, nothing else in the import block or the class body changes, so the font-loading behaviour stays the same. I must make sure the old import line is gone so the type is not imported twice. The bigger risk sits elsewhere. The callers that move off text, textutils or plain StringUtils need every method they call, such as equalsIgnoreCase, to exist with the same signature on strings.StringUtils2. That still needs checking. A full compile is the main check. A small test of the search engine lookup that matches names ignoring case would confirm nothing drifted.